The callback adapter that routes activity events (notification taps, camera results, attachment picks, chat actions, deferred failures) still relies on short, opaque helper types for the unit value, the set builder, the function interface, its function-reference base class and the deferred type. It also uses old member names. The project is moving to the standard Kotlin runtime and coroutine types and to renamed app classes, and this adapter has to build and run against them. Every variant must keep its current behaviour, including notification routing, permission checks and the fallback dialog.

Today the adapter extends an opaque base class, `o4.g_2`, and implements `n4.Function1`. It returns `a4.Unit` and builds the forum type set with `SetUtilsKt.b0`. It reads the bound receiver from a field called `h`. Its `invoke` switches on `variant`. Case 0 turns a tapped notification into a `Route` for ticket, chat, mail or forum topic, or else shows a dialog. Case 1 forwards a camera boolean to the activity. Cases 2 through 6 forward to the attach sheet and the chat view. The default case fails a deferred through a method named `d`. None of these names say what they are. Nearby code now imports the adapter by its own name, sometimes under an alias, and the other callback classes, such as `ActivityAction`, are moving to `Function0` and `Unit.INSTANCE`. This one has to follow.

The fix is a straight swap onto real types. The base becomes `FunctionReferenceImpl` with `Function1`. `Unit.INSTANCE` becomes the return value. `SetsKt.setOf` builds the set of "forum" and "forum_topic". The receiver is read from `receiver`, and the default branch casts to `CompletableDeferred` and calls `completeExceptionally`. I could keep the old helpers and only rename at the call sites. But the adapter would then be the one place still tied to the opaque base, and that blocks dropping it.

The constructor is the easiest place to get this wrong. The old base took its arguments as arity, flags, owner, receiver, name, signature, and the current comment says so. `FunctionReferenceImpl` takes arity, receiver, owner, name, signature, flags. I keep the adapter's own constructor signature as it is, so callers that pass seven values, with `variant` last, are untouched. Only the `super` call is reordered, and I update the comment to say what the base records rather than an ordering note that no longer applies.

Member renames go along with this. The view model state is read with `state.getValue()` directly instead of through `.g`. The notification's target is `entityId`, not `targetId`. The activity's camera handler is `captureAttachment`, and the chat receiver type is `ChatScreen` instead of `ChatView`. I keep the local `targetId` variable, since the comments refer to it. The route arguments stay as they are: `Screen` values, the 2040 mask, and 2024 for mail so that `mailSite` is kept. I still need to check that `captureAttachment` really is the old camera-result method under a new name and not a different action.

Some edge cases must hold. With no signed-in account, the notification is dropped silently. A ticket notification without "tickets.view" must fall through to the dialog, because no later branch matches its type. With a signed-in account, a `targetId` of zero or less always goes to the dialog. Any argument whose type does not fit its variant still throws `ClassCastException`. Variants 4 and 6 both call `handleIndex`, and I keep that.

Tests should build each variant against a stub receiver and check that the right method gets the right argument. For case 0, they should cover a null account, each notification type with and without its permission, a "forum_topic" type, a zero id, and that the mail route keeps `mailSite`. One test should check that the default variant completes a `CompletableDeferred` exceptionally with the given throwable. Another should check that `invoke` returns `Unit.INSTANCE`, and that the base class's receiver is the object passed as the second constructor argument.